The catch blocks that tag and rethrow RuntimeExceptions call several different helpers across the codebase: ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ExceptionWrapper.wrapException and AnimatedGraphicsObject.wrapRuntimeEx. All of them should go through one shared helper, so that exception wrapping behaves the same everywhere and is easier to maintain.

In LocPriority, the catch blocks in ab and ax call ErrorWrapper.wrap and pass a tag built from a StringBuilder, such as "ol.ab()". Other classes use ErrorReporter.wrap, ErrorHandler.wrap, ExceptionWrapper.wrapException, or TextUtil's AnimatedGraphicsObject.wrapRuntimeEx, all to do the same job. I'm settling on AnimatedGraphicsObject.wrapException as the single entry point. It already sits on the class that TextUtil uses, which means fewer new dependencies than moving everyone to one of the other wrapper classes. Before switching, I still need to confirm that wrapException has the same signature and return type as the old helpers, taking a RuntimeException and a String and returning something throwable, so that each `throw` still compiles.

The tags stay exactly as they are. Only the callee changes, so the context strings in error reports should come out the same. This also has to be applied across many other files, and there are probably more call sites than the ones I know of. A project-wide search for each old helper name will find them. Once nothing calls the old helpers, they might be removable, but I should check that first. A test should throw inside one of these methods and check that the wrapped exception keeps the original cause and the tag, for example "ol.ab()".